On the login screen, typing a new phone number over an old one, or having a whole number handed back from another screen, can leave the canteen found or remembered for the previous number in place. The new number may then be tied to the wrong canteen. Separately, when a location fix is available, the "nearest canteen" can be one with no coordinates at all. Each number should get only its own canteen, and the nearest pick should skip canteens without a location.

Today LoginActivity's onTextChanged clears tvOrg, dnsList, selectedDns, historyDns and nearestDns only when the text is not an 11-character number starting with "1". When a full number replaces another in one step, as the "phone" extra does in onNewIntent, it goes straight to queryDnsByPhone. All the state from the earlier number survives, so a canteen remembered for P1 can end up on 13800000002. I will clear that state on every change and then query if the number qualifies. Clearing only in the else branch is exactly the gap, so the reset cannot stay there. The nearest-canteen choice also has to ignore orgs whose latitude is blank rather than treating them as candidates. The register and forgot-password screens receive the same location fix, so they probably need the same filter.

For the tests, I extend the link test. It remembers a canteen for P1, types P1, then hands in 13800000002 through a new intent. It waits until the lookup's progress dialog is gone, not just until the request is sent, because the label is set after the answer arrives. Then it asserts the org label is empty. A new test blanks org 1001's latitude and provides a location before the screen is built. It types P1, idles the looper, and expects "省直机关第二食堂". The canteen without coordinates must not win even though it would otherwise be the nearest.